The download tests leave three behaviours unchecked. First, pressing "select all" a second time in the lesson dialog should clear the selection, so confirming then shows the "nothing selected" toast and queues nothing. Second, when the SD card is mounted but full, the user should be asked whether to download to the phone instead: declining queues nothing, accepting downloads every lesson. Third, a lesson whose file is already fully on disk should finish at once and let the next lesson start. Each needs a test so a regression cannot slip by silently.

Right now `withoutRoomNothingIsQueued` makes phone storage look full and checks the "手机内存不足，请清理后再下载！" dialog. It then checks inline that nothing was queued: `AppRegistry.get("downloadList")` is null, and a fresh `DownloadRecordDb` reports no pending download ids. `chooseAllLessons` clicks the download image on the course page, takes the latest alert dialog, clicks the neutral (select all) button, idles the main looper and clicks the positive button. Both pieces of logic are locked inside their current homes, and each new test wants one of them alone.

So I pull the "nothing queued" checks out into a private `assertNothingQueued` and have `withoutRoomNothingIsQueued` call it. I split `chooseAllLessons` so that the part after opening the dialog becomes `selectAllAndDownload(AlertDialog)`. That lets a test click select all once by itself, then hand the same dialog to the helper, which clicks select all again and confirms. I could have copied the button clicks into each test, but the idle between select all and confirm is easy to forget, and it belongs in one place.

For the select-all toggle, the expected result is the toast "您没有选择需要下载的课件" followed by `assertNothingQueued`. This pins down that the neutral button toggles rather than only ever selecting. A second press must leave the list empty, not full.

The SD-card case needs `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the code takes the external-storage path at all. It also needs `ShadowStatFs.registerStats` on `app.getExternalFilesDir(null)` with 1000 total blocks and 0 free, which makes the card full. Phone storage gets no stats registered, so it probably still reports room. I expect the dialog message "SD卡空间不足，是否下载到手机上？". Pressing negative must leave nothing queued, and that includes the registry entry staying null rather than an empty list. Then I open the lesson dialog again with `chooseAllLessons` and accept with the positive button. I wait until the downloadList in `AppRegistry` is empty, then assert that lesson 101 landed as "101.mp4" with 8 and lesson 102 as "102.yun1" with 40, using the existing `assertDownloaded`. This relies on the dialog's selection state not carrying over between openings in a way that breaks select all, which is worth keeping in mind if the test misbehaves.

The complete-file case seeds a course with `saveCourse`. Lesson 101 is built as `lesson(101, 1, "101.mp4", 8, 8)`, so it is probably marked as already fully fetched. I also write an 8 × 1024-byte "101.mp4" into the files dir so the disk agrees. Lesson 102 starts empty. I build the queue for 101 and 102, execute only the first task, and wait for the queue to drain. The key assertion is that 102 ends up downloaded as "102.yun1" with 40. That shows the finished first task hands off to the next one instead of stalling on a zero-length remainder. Whether the download code handles that correctly today still needs a look when the test runs.

Nothing in production code is required by these refactors themselves. The new tests may expose gaps in the download path, so I keep them narrow: each checks the dialog text or toast, the queued state, or the final downloaded files, and none inspects internal fields.